Callers of the shared `showDialog` helper use a different parameter name for each button's label and click handler, depending on the call site. Examples are `positiveButtonFunction`, `positiveButtonAction`, `positiveFunction`, `positiveCallback` and `messageId`. Call sites should use one consistent set of named arguments so dialogs are easier to write and review.

In this fragment, `showDialog` is called twice, once after a successful abono request and once after an error. Both calls pass `positiveButtonText` and `positiveButtonFunction`, and both handlers call `backToHome(cnpj)`. One call passes strings from `getString`. The other passes resource ids directly, so there are probably both string and resource-id overloads of `showDialog`. Other callers name the same handler `positiveButtonAction`, `positiveFunction` or `positiveCallback`, and some use `messageId` where others use `message`. That suggests several overloads or aliases have piled up. I am settling on one vocabulary across every overload: `message`, `positiveText`/`negativeText` and `onPositiveButtonClick`/`onNegativeButtonClick`. I am not adding yet another alias, because that would only keep the drift going.

Here I only rename the named arguments. The titles, messages and `backToHome(cnpj)` behaviour do not change. The helper definitions and every other caller have to move at the same time, or the build breaks on unknown parameter names. Call sites that pass arguments by position still need a look, in case the parameter order changed. A test should check that tapping the positive button in both dialogs still returns home with the same cnpj.